The status screen's store does not build: its state type is named differently from the names the executor and store wrapper use, and the executor needs a message type the store does not declare. The store's types should use one consistent naming scheme so the status screen compiles and runs again.

Today the StatusStore interface declares its intents as StatusStoreIntent and its labels as StatusStoreLabel, but its state as a plain State. PaymentStatusExecutor already works with StatusStoreState and StatusStoreMsg, and neither of those exists. The wrapper is also out of step: it delegates Store<StatusStore.Intent, StatusStore.State, StatusStore.Label>, which matches neither scheme. I will rename State to StatusStoreState so that every nested type carries the same prefix, instead of switching everything back to the short names. I will also add an empty sealed StatusStoreMsg to serve as the executor's message type. The status screen's state never changes after it is built, so this type has no subclasses. It still gives the executor a named type to refer to.

The parcelable data class keeps the same fields; only its name changes. The wrapper's type arguments need the new names, and I will also point its executorFactory at factory.executorFactory. The executor's field accesses, such as secondaryButtonState, tertiaryButtonState and mainButtonAction, must match the state's properties. The factory's button and navigation-event arguments need the same care, and the rest of the status code still needs a look. A test should construct the store through the wrapper and check that its initial state equals buildState(). It should also check that Confirm, Refresh and Cancel dispatch the matching button actions.